Some getters on QuestionItem read the stored fields directly instead of going through the accessor methods the rest of the class uses. On a managed Realm object the values live in the row and are read through the proxy, so getType and getSettings can return stale or empty values there, and nothing gives outside code, such as the proxy, a way to set the third answer list. Every stored field should be read and written through accessors.

Today most of QuestionItem's interface getters already call fetchX methods, and the class comment says these accessors are how a managed object reads and writes through its row. getType and getSettings are among the exceptions: getType calls QuestionType.valueOf on this.type (falling back to "" and returning null on any throwable), and getSettings does an instanceof check on this.settings. Reading the field directly skips the proxy's override, so on a managed object these probably see the unpopulated Java field. The fix is to add fetchType and fetchSettings accessors and route both getters through them. I keep the valueOf guard as it is, so unknown or null type names still give null. The instanceof check in getSettings is redundant because settings is a QuizSettings, which implements UnitContent, so fetchSettings can be returned directly and a null field still gives null. I also add assignAnswerC so the answerC field can be written through an accessor too.

QuizSettings gets the same treatment, and its proxy should copy through fetchX rather than through the interface getters, since those remap fields. The QuestionItem proxy still needs a look: it should override the new accessors against the right columns. A test should pin down that, on a managed object, getType returns the stored enum and returns null for an unknown name, and that getSettings returns the linked settings or null.